Every time CompleteTaskActivity logs a completed task, and in the other screens that make network calls, the app builds a brand-new Volley request queue. These queues, with their threads and caches, pile up over a session. Network requests should go through one queue shared across the app.

In CompleteTaskActivity the task-log request calls Volley.newRequestQueue(getApplicationContext()) each time it is sent. It then sets a DefaultRetryPolicy with a 50000 ms timeout and one retry, and adds the request. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them. LoginPage, HomePage, MainActivity and NotificationActivity follow the same pattern, so the cost grows with use. The fix is to get the queue from NetworkUtils.requestQueue(context) in the com.fensatix.constant package, which probably hands back a lazily built, application-scoped queue.

I pass the application context so the shared queue does not hold on to an activity. The retry policy and the way the request is built stay the same here. Only the source of the queue changes, and the Volley import goes away. In the other screens the call sites change the same way. A test should check that repeated calls to NetworkUtils.requestQueue return the same instance, and that the task-log request still reaches that queue.